On the SP236 configuration screen, the output limit fields behave wrongly in two situations. First, on devices or locales where numbers are shown with a decimal comma, the values the screen writes itself read back as zero and get clamped to defaults. Second, the pair checks between minimum and maximum fields act as if every limit switch were off until the user toggles one, and they don't pick up fresh values after a device read. Limits should be validated against what the device actually reports.

Right now parseValue passes the EditText text straight to Float.valueOf, and that only accepts a period as the decimal separator. The fields are filled through the locale-dependent String.format, so in a comma locale a value like "3,5" throws NumberFormatException. It silently becomes 0, and the validators then clamp it. The fix that hurts least is to swap ',' for '.' before parsing. Changing every String.format call to a fixed locale would also work, but that means touching many places. Users may also type a comma themselves, so normalising on input covers both cases. NaN behaviour stays as it is, and the comment should say only that.

The second problem is the limit enable flags such as ch1OutLimitEnabled and ch2OutMaxEnabled. They start false and change only in the switch listeners. attachPairValidator copies them at the moment it is attached, so the validators disagree with the real device state. populateLabels already reads EN_OUT_LIMITS into enOutLimits, so I'll derive the four flags there from bits 0x1, 0x2, 0x4 and 0x8. I believe that matches how the switches themselves are driven, but I still need to check the bit order against the switch setup further down. Loading the flags in populateLabels isn't enough, though, because the validators have already captured the old values. After device.readConfig() and populateLabels(root) in the read handler, I'll call attachValidators(root) again. I need to confirm that re-attaching doesn't stack duplicate TextWatchers on the same fields. If it does, the old ones must be removed first.

A test should cover three things: "3,5" parses as 3.5, "abc" still gives 0, and after a read where EN_OUT_LIMITS has some bits set, the pair validator honours exactly those channels.